On the bound-card screen, the card number is masked as "**** **** **** 2345". Users can't check which card they bound or read the full number they are giving for payouts. The screen should show the whole number in groups of four, such as "6222 0202 0011 2345". The card's details view should show the plain, ungrouped number. Changing the branch must keep working.

Today the bound-card list formats the number as stars followed by the last four digits, and the account test pins that format in two places: once when the card screen first opens, and again after the branch is saved and the screen refreshes. I want the full number shown in four-digit groups, so both assertions need the grouped string. The refresh after saving "朝阳支行" probably goes through the same formatting path, but I still need to check that it does not rebuild the masked text on its own.

I'll add a check that tapping rela_card puts the raw, unspaced number into the cardnumber TextView. That way the grouping stays a display detail and never leaks into the value that is edited or sent. The branch edit, the success toast and the brabankName stored on the server stay exactly as they are. The test's name should also say "grouped in fours", so the new intent is clear. Numbers whose length is not a multiple of four should leave a short last group. This card has sixteen digits, so the test doesn't cover that case.